In EvaluableNotasTest, two test methods set things up the same way. Each fixes the working materia-clase, sets the working date to the start of the course, opens the Evaluables form, grabs the evaluable panel, and finds the students list by its tooltip. The five statements are copied word for word into both tests. This makes the tests harder to read, and any change to how the form is opened has to be made twice. The setup should live in one place, and both tests should behave exactly as they do now.

Right now both tests in EvaluableNotasTest do the same thing after creating their students. They call MateriaClase.fijarMateriaClase(mc) and set Fecha.fechaDeTrabajo to Fecha.inicioCurso. Then they open the form with Cuaderno.ficha(app.tituloEvaluables), assign ev = app.evaluable, and look up estudiantes through Cuaderno.ayuda(ev, List.class, "Si en grupos"). The only difference between the two copies is a blank line. The order matters. The materia-clase and the date must be set before the form opens, and ev must be assigned before the lookup that uses it. The students also have to exist already, so this setup must still run after the Cuaderno.estudiante calls.

I'll move the five statements into one private helper. It takes the PCuaderno app and the materia-clase id, and it assigns the ev and estudiantes fields, which the existing nuevo and nota helpers already read. It goes next to the other small helpers and gets a short Spanish doc comment to match the file. A JUnit @Before method would be the other choice. It doesn't fit, because each test builds its own app and mc and adds its students, and in the second test a tipo evaluable too, before the form opens. A plain helper called at the same point keeps that order unchanged.

Nothing outside this test class changes. The test cases themselves stay the same. They should still open the form, enter Ex1 with weight 2, and check the same grades and table cells. If both still pass unchanged, that confirms the helper does the same setup as the copies it replaces.